When the safety messages screen opens with nothing to show, it keeps showing the empty view even after a new safety message arrives and the user leaves and comes back. Returning to the screen should reload the list from the start and show any new messages, so users do not miss safety hazards that need fixing.

Right now onResume in SafetyMessageActivity redraws the adapter and calls initData again with whatever pageNo it already holds. When the first load comes back empty, the code takes the empty branch and shows mEmpty. The non-empty branch only appends to mList and notifies the adapter. It never switches mListView back to visible or hides mEmpty. So a message that arrives later either lands on the wrong page or stays hidden behind the empty view. I reset pageNo to 1 and isMore to true in onResume so page 1 is fetched again and replaces the list. In the non-empty branch I make the list visible and hide the empty view.

A refetch from page 1 makes the page counter matter more. I step pageNo back when a request for a later page fails, either with an error body or with the 404 failure case. The 404 case also needs to finish the pull-up and pull-down refresh. I also route showErrorMsg to readFailure so a failed mark-all-read shows a message. The test opens the screen empty, adds a message on the server, runs pause and resume, and waits until the wrapped adapter has one row and the list is visible.